The settings screen stores a daily log reminder hour and minute, but the preferences category gives no way to choose that time. Users should be able to open a dialog titled with the existing "reminder time" text, choose a time on the standard material3 time picker, and confirm with OK to save it as the daily log reminder time. Cancel should close the dialog and change nothing. Without this, the reminder always fires at whatever default time it starts with, and users cannot move it to fit their day.

This file holds the content lambdas that SettingsScreen's preferences category passes to material3. Today that means the water goal and day-start dropdown menus, the region and units segmented rows, and PickerMenuContent. Each one is a small class implementing (Composer, Int) -> Unit. It holds the state it captured and emits its UI through composer.emit. AppSettings already has dailyLogReminderHour and dailyLogReminderMinute, but nothing here edits them. A reminder time dialog needs a confirm slot, a dismiss slot and a body, so I write those three pieces in the same style and keep them next to the other captures.

The confirm button needs updateSettings, the current settings, the TimePickerState and the dialog's visibility flag. On click it calls updateSettings with settings.copy holding time.hour and time.minute, then sets the flag to false. The flag arrives as State<*>, as elsewhere in this file, so I cast it to MutableState to write it. That matches how the existing classes handle their captures and avoids changing how SettingsScreen passes state. The Cancel button only clears the flag. I make it general, with a kind number, because other dialogs will probably reuse it, and for now kind 0 means the reminder dialog. The body just calls TimePicker(time) on the remembered state. The state has to be remembered by the caller, so the picker keeps the user's choice until they confirm. One edge case: settings is captured when the button is built. If settings change while the dialog is open, confirming could overwrite those changes, so the caller should rebuild the button whenever settings change.

Elsewhere, SettingsSingletons gets a title lambda built from ScannerLabel over settings_reminder_time. SettingsScreen itself still needs a look, to add the reminder row, the visibility state and the remembered TimePickerState seeded from the stored hour and minute. A test should check that confirming writes exactly the picked hour and minute and closes the dialog. It should also check that Cancel closes the dialog without calling updateSettings.